Every Robolectric test class that drives the Audio138153 list screen repeats the same steps. It builds and sets up the activity, then settles the host. For context-menu actions it builds a menu item with a group and row, then settles again. The copies have drifted, so some callers skip the settle. One shared way to launch the screen and pick a context item keeps the tests consistent and shorter.

In this test class, start() builds Audio138153 through Robolectric.buildActivity(...).setup() and then calls host.settle(). The contextItem helper creates a RoboMenuItem for the row, sets its group id, calls onContextItemSelected and settles. The test that checks a new screen loads the saved cache map repeats the build-and-settle pair. TrackInfoTest, RingtoneTest, OptionsMenuTest, PlaybackTest, StartTest and StartApp carry near-identical code. OptionsMenuTest's shareRow and StartApp's "context" step never settle afterwards, so the copies already behave differently.

AppHost already owns settle() and the shadow setup, so I will put both steps there. A launch() method will return the ActivityController, because TrackInfoTest and StartTest need the controller and not only the activity. A contextItem(activity, group, row) method will always settle. Every test then calls those, and the Robolectric import here goes away. The main risk is the callers that did not settle before. I need to check that shareRow still finds the started share intent through getNextStartedActivity after settling, and that StartApp's scripted steps still print the same output. The existing assertions, such as DOWNLOADED status on the relaunched screen, should pass unchanged and pin down this behaviour.